The screen tests in this suite are split across two base classes, and each offers its own way to read the visible text of a screen. ProfileTest, PeopleTest, FriendsTest and InviteContactsTest use one base class and its `shows` helper, while HomeTest extends AppTest and uses a `texts` helper defined locally in its own file. All screen tests should share one base and one text-reading helper, so a new test does not have to pick between two near-identical setups.

Today ProfileTest extends ScreenTest and reads what a screen displays through `shows(activity)`. It uses that inside `waitFor` to see the blocked user, and again to see the "Unblock" label disappear after the dialog's positive button is pressed. HomeTest extends AppTest and defines `texts(View)` and `texts(Activity)` as internal top-level functions at the bottom of its own file. Those functions skip views that are not VISIBLE, collect non-blank TextView text, and recurse into ViewGroups. The duplication is the problem: two bases with overlapping helpers (`waitFor`, `app`, `signIn`, `startedNext`, `viewWithText` are used from both sides). I want one home for all of them.

I am folding everything into AppTest. I move the `texts` helpers out of HomeTest so they sit with the shared test code, and I switch ProfileTest, PeopleTest, FriendsTest and InviteContactsTest to extend AppTest and call `texts` instead of `shows`. I keep `texts` rather than `shows` because HomeTest already calls it on a ViewGroup as well as on an activity. Each test now needs an explicit import of AppTest from the root package. Whether ScreenTest can be deleted, and whether `shows` treated hidden or blank views the same way `texts` does, still needs a look. If `shows` counted hidden text, assertions such as `!texts(list).contains("Unblock")` could pass or fail differently. The existing assertions should keep holding unchanged: the blocked user appears, is unblocked with the toast "You successfully unblocked the user", and the profile name is still "Meera Iyer".